The shared click dispatcher no longer builds against the classes it dispatches to. Several of its cases still use old names for members of the baby-prediction guide dialog and view, the settings view's presenter, the wallpaper detail view holder, the event logger and the wallpaper permission request. I want it to compile again against the current APIs, with every case behaving as before. That covers the guide dialog's next button, the prediction hint dialog, opening browse history from settings, and the detail page's set-wallpaper click with its logging and permission request. Until it builds, none of these screens can ship.

ClickHandler is one View.OnClickListener that switches on a case index and casts its stored record to whatever that case needs. Case 1 reads a constant from BabyPreGuideDialog and calls onNextClick if it is set. Case 2 builds a BabyPredictionDialog the first time it runs and reuses it after that, taking the host activity from the prediction view. Case 5 casts the settings view's presenter, calls getClass on it, and starts BrowseHistoryActivity with the presenter's activity. Case 7 casts to a detail view holder and logs a "detailPage_setwp_click" bundle. Charged wallpapers go straight to the downloader. Otherwise it requests permissions with request code 8194: the media set on SDK 33 and above, and the storage set below that.

The trouble is naming, not logic. The code refers to DEFAULT_VALUE, getHostActivity, BasePresenter, AppPresenter, BaseMvpView, a presenter field called activity, DetailViewHolder, EventTracker.logBundle, requestPermission, mediaPermissions and wallpaperPermissions. The current classes expose INITIAL_PAGE, getActivityOrNull, AbstractMvpView with mActivity, WallpaperDetailAdapter.BaseViewHolder, AiPhotoHolder.logEvent, isGranted, WALLPAPER_MEDIA_PERMISSIONS and WALLPAPER_STORAGE_PERMISSIONS. I will point the dispatcher at those names and drop the three stale imports. I will not add alias members to the target classes just to keep the old spellings alive, because that would leave two names for one thing in each of them.

Two references cannot be fixed by renaming alone. Case 7 reads holder.adapter.presenter, and BaseViewHolder has no route back to its adapter. I will give BaseViewHolder a final adapter field that holds the enclosing WallpaperDetailAdapter. Casting to a concrete holder subclass instead would break as soon as a different holder type gets clicked. Case 2 reads and writes predictionView.dialogHelper, so BabyPredictionView needs that field too. I will type it as the facedialog BaseDialog so it can hold the BabyPredictionDialog.

A couple of the types look odd. In case 5 the presenter is cast to AbstractMvpView, which is a view-like name. That is unclear to me, but it is the type that carries mActivity, so I will use it. In case 7, isGranted sounds like a check rather than a request, and I still need to confirm that it actually shows the rationale string and fires the request with code 8194. If it only checks, the set-wallpaper button would silently do nothing.

The edge cases have to stay as they are. getActivityOrNull may return null, and checkNotNullExpressionValue will then throw, exactly as it did with the old accessor. A null presenter in case 5 still throws a NullPointerException at getClass, before the activity is read. A null activity still fails checkNotNull before startActivity. A null wallpaper id still ends up as the text "null" in the imageid entry. The SDK 33 split and the resource id 2131886585 both stay. Outside this file, DispatchListener needs the same kind of repair: finishLoadMore on the refresh layout, the no-argument logout call, and removing the activity-result role that nothing registers. RetryHandler moves to the kotlin Lambda and Function1 types.

Tests should pin down several behaviours. Case 7 should request the media set on API 33 or higher and the storage set below it, both with 8194. It should log "detailPage_setwp_click" with the imageid and download_method entries. It should skip the permission request for charged wallpapers. Case 5 should start BrowseHistoryActivity from the presenter's activity. Case 2 should create the hint dialog only on the first click.